The model classes in this package label their JSON keys with an annotation imported from `b6.c_2`. That name is unclear and tells a reader nothing. Each class should declare its key mapping through the standard Gson field-naming annotation, so the serialization contract is readable and does not depend on that unclear import.

Right now `CommentInfo` marks each property with `@c_2("...")`, imported from `b6`. It maps `discussCount` to "discuss_count", `vodId` to "vod_id", `userId` to "user_id", and does the same for `pid`, `content` and `id`. What `c_2` really does isn't clear from the name. The model classes are clearly Gson-style DTOs, so I'm switching them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not move. That includes the odd ones elsewhere, such as "ivip_daysd", "default", and the camelCase "textSize" in `Danmaku`. The defaults and nullability stay unchanged, so an unset `pid` still reads as 0.

This is a sweep across the package, not just one class. `VideoQuery`, `Comment`, `Danmaku`, `ZzwDestDoubly` (constructor params), `SeriesInfo`, `FeedbackReply`, `InvitedStats` with its inner class, and `VodDetail` all get the same swap. I still need to check that Gson is a declared dependency, that no code elsewhere references `b6.c_2`, and that any ProGuard/R8 rules keep annotated fields. A round-trip test should parse a sample comment JSON into `CommentInfo` and check every field, including a missing `pid` defaulting to 0.